Toasts in the app are shown through a generic CToastUtils.show call whose duration is not explicit at the call site. The unlock-video dialog and the other screens' toast messages should consistently use the explicit short-duration toast, so that the toast duration is clear and uniform across the app.

In SUnlockVideoDialog the network callback shows two toasts via CToastUtils.show(activity, ...). One is the unlock-success message for codes 160031/160032, just before the SUnLockEvent is sent. The other is the server message in the else branch after the coin-recharge jump check. MCallFragment, MSayHiDialog, CSayHiUtils, SPlayActivity and MReportActivity use the same call. The plain show name says nothing about duration, so readers cannot tell what length they get. I am switching every call to CToastUtils.showShortToast with the same arguments (activity plus string), so only the method name changes.

I am not adding a new wrapper here. The aim is explicit, uniform calls, and renaming at each call site does that directly. Whether the old show method stays, or what it did, still needs a look in CToastUtils before it is removed. Nothing else moves: the event posting, dismiss/finish calls and recharge jump stay in their current order. A check should confirm both dialog paths still display the text and that no CToastUtils.show call remains anywhere in the project.